The queue process classes (UpdateGroupQueueProcess, UpdateSettingRegionQueueProcess, the EvraBex processes, UploadImageQueueProcess) no longer compile. JobScheduler and QueueScheduling are no longer under the app.* package, TaskFactory has moved, and BaseQueueProcess no longer exposes queueType as a property the subclasses can read. The queue processes need to build again and keep reporting errors, responses and successes under their own queue type.

In UpdateGroupQueueProcess, JobScheduler and QueueScheduling are imported from app.scheduler and app.scheduling. Every reportError and reportResponse call passes queueType, which probably read through a property on BaseQueueProcess. The scheduling pieces now live in the top-level scheduler and scheduling packages. The base class now goes through getQueueType(), so both the imports and the property reads break. I am switching the two imports to scheduler.JobScheduler and scheduling.QueueScheduling. I am also calling getQueueType() at each report site: the two OTHER_ERROR paths (unparseable params, and missing fields like groupId or name) and the reportResponse branch taken when the request is not queued. I am not adding a local queueType property as a shim, because every queue process would need one and it would hide the change to the base class.

The same mechanical edit applies to the sibling processes. UploadImageQueueProcess also needs TaskFactory from app.task, and its errorResult and successResult calls take the queue type too. Whatever else still reads queueType directly needs a look. Behaviour should not change. A test should confirm that each early exit still reports OTHER_ERROR under this process's queue type. It should also check that a non-queued response is forwarded with that same type and that requestQueued is set correctly in both branches.